The test device fixture reports its 40 % battery as level 40 out of scale 100. Because level and percentage are the same number, tests cannot catch code that shows the raw level instead of level divided by scale. The fixture should still mean 40 % but use a scale other than 100, so that mistake fails.

Right now TestSupport.device() sets manual brightness mode and sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 40 and EXTRA_SCALE 100, then idles. With a scale of 100 the level and the percentage match. A main screen that shows EXTRA_LEVEL directly and one that computes level * 100 / scale both read "40", so the fixture cannot tell them apart.

I'll keep the 40 % meaning, since tests probably assert on 40, and send level 80 with scale 200. A reading that shows the raw level then shows 80 and fails. Picking a non-round percentage would mean rewriting expectations that I'd still have to check. I'll also note level 80 of scale 200 in the doc comment so the odd numbers aren't "fixed" back later. Tests that read the battery should still expect 40 %. I need to check whether any test or app code assumes the scale is 100.